BoardClickListener5 still depends on ZanzibarGame from the old rules package. The game model classes are now in app.games, so this listener does not compile against the current codebase. It should keep working the same way against the relocated game class, so that the Zanzibar board's waste-pile click still works.

Right now the listener plays feedback on every click. It returns early unless the owner's flag matches the game's activeMask. If canSelect accepts wasteAction, it calls setZoomMode with true and false. Every cast goes to rules.ZanzibarGame. The sibling listeners, such as CardCancelListener for the same ZanzibarWidget, now cast owner.world to app.games.PyramidGame2. That type exposes waitAction, which CardCancelListener uses, so this listener should target that class too. I am keeping it a straight type and import swap rather than adding a shared helper, because the logic itself does not change.

The edge cases are the same as before. A click from a non-active player still gets feedback but does nothing else, and a blocked wasteAction does nothing. I should check that PyramidGame2 really provides canSelect with the same meaning. A test should confirm that the zoom mode is set only when the player is active and the waste action is selectable.